When the app is in the background and a user taps a push notification, they do not reliably land where the notification points. A tapped chat push should carry the user through the splash screen and the main screen to home and then into that group's message feed. A tapped meeting push should open home on page 1, as the home screen does for a meeting, and the meeting it refers to should be remembered. Today these paths are not pinned by tests, so they can break without notice. Both should work and be covered.

In MyFirebaseMessagingService, a chat push builds a SplashActivity intent with the extras "from" set to "notification" and "for" set to "chat". It stores fcmGroupId and fcmMessageId in preferences and then shows the notification. A meeting push also targets SplashActivity and puts notificationType on the intent, with new-task and clear-task flags. Nothing about the meeting itself is saved. The chat intent therefore carries less than the meeting intent: it has no notificationType. The screens after the splash probably decide where to route by reading that extra, so a tapped chat push may never reach the group's feed. On the meeting side, fcmMeetingId is never written, so anything downstream that wants the meeting id has nothing to read. I still need to confirm exactly which keys SplashActivity, MainActivity and WelvoRiaHomeActivity read.

The fix in the service is small and follows the meeting branch's lead. I put notificationType on the chat intent using the same extra name the meeting intent already uses. That way one routing key serves both cases, and I don't add a parallel "for"-style check. In the meeting branch I save the meetingId from the message body as fcmMeetingId. This matches how the chat branch stashes fcmGroupId and fcmMessageId in preferences instead of inventing a new hand-off. It also means the id is stored when the push arrives, not only when the notification is tapped.

Most of the work is in the test. The existing test builds an encrypted chat body, feeds it to onMessageReceived and checks the database and the notification text, all in one method. I pull that into helpers. One builds the group 101 chat push. One runs any JSON body through the service and returns the notifications the NotificationManager shadow holds. A third clears the ActivityManager's process list so the service treats the app as being in the background. Background is the case that goes through SplashActivity, and it is the one that breaks. The original assertions stay: message 900 is stored, and the single notification reads "Town hall at five".

For the chat path I take the saved intent from the notification's contentIntent and walk it by hand. SplashActivity gets that intent, MainActivity gets whatever the splash starts next, and WelvoRiaHomeActivity gets whatever main starts. MainActivity probably starts home asynchronously, so I idle until main has a started activity waiting. Then I idle until the home container holds a TransactionFragment and check that groupContactsDto has group id 101. Before the push I open and finish the inbox from MessageInboxFragmentTest, probably so that group 101 already exists locally for home to resolve. I should check that this is really what it provides.

For the meeting path I push a type 91 body with a title and meetingId "7". I assert that fcmMeetingId reads "7" from PreferenceHelper. Then I start home with the tapped intent's extras, copied the way MainActivity would pass them, and idle until ProfileFragment fills the container, since page 1 is the profile page. I skip the splash and main steps here because the chat test already exercises that relay. What matters for the meeting case is home's reaction to the extras.

The edge cases the test should pin down are these: the background state has to be forced, or the service may skip the splash route. Each hop has to be driven from the intent the previous activity actually started, not a hand-built one, except at the final home step for meetings. The fragment checks should use idleUntil, not a single idle, so asynchronous transactions don't make the test flaky.